Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Examples include SlideShowCommentPagerAdapter, the RSS, intro, city list and route list screens, and the search and filter listeners. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments that exist only to explain this. The code should use the named visibility constants from the Android View class everywhere instead. It should read clearly at a glance, and runtime behaviour must stay exactly the same.

In SlideShowCommentPagerAdapter several calls pass plain integers to setVisibility. The share CardView is hidden with 8 when the activity is a SlideShowCommentActivity. The media holder's imageView is set to 0 or 8 depending on isAudio. infoLayout and frame are set to 0, and the TouchImageView2 in the slideshow layout is set to 0. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is there only because the literals mean nothing on their own. The same pattern repeats in RssAdapter, IntroPageChangeListener, IntroPagerAdapter2, CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, ActionClickListener, RouteListFragment and the journal grid adapter.

The fix is to replace each literal with View.VISIBLE or View.GONE. Both constants have the same values, 0 and 8, so behaviour is unchanged. I keep each call site as it is: the ternaries on isAudio, isExpanded() and the hide flag, and the null checks around findViewById results. I'm not pulling the repeated patterns into a helper, because that would mix structural changes into what should be a purely mechanical, reviewable substitution. I also have to be careful to map 8 only to GONE and never to INVISIBLE, which is 4. If I swapped those, hidden views would start taking up layout space.

Some files don't import android.view.View yet. IntroPageChangeListener and SearchTextWatcher import ImageView but not View, so they need the import added. This file already references View in other spots, but I'll confirm the import is there before relying on it. The explanatory comments about 0 and 8 become redundant, and they can be trimmed later. Other files not covered here probably have the same literals and still need a look. A test is hardly needed for a constant substitution. If I add one, it should pin down that the audio icon is VISIBLE only for audio and GONE otherwise, and that routeListView becomes GONE when hide is true.